The ad and update classes sit in packages named just "b" and "c", which say nothing about what they hold. Give them readable package names, one for configuration and one for update/registration tasks. That way callers such as this screen still compile and their imports show what each class does.

This file imports AdSettings, AdUrls and NetworkChecker from Adservices.b. It imports AppRegistrationTask, InstallerVerifier, RevenueCheckTask and UpdateCheckTask from Adservices.c. Those package names carry no meaning. The split does follow a pattern: b holds settings, URLs and connectivity checks, and c holds the server tasks. So I am moving b to Adservices.config and c to Adservices.update. AdSettings, AppRegistrationTask and RevenueCheckTask are being written under those packages. UpdateCheckTask already imports AdSettings from Adservices.settings and needs to point at config as well. I am keeping the class names unchanged so only the package changes.

Here, only the import lines need to change. The calls that use these classes stay the same. Other files that import from b, c or settings probably need the same update; I still need to search the project for leftover references, including AdUrls, NetworkChecker and InstallerVerifier, which have to move too. There is no behaviour to test. The real check is that the project compiles with no import left pointing at the old packages.